The live wallpaper button builds its "change live wallpaper" intent from hand-typed action and extra strings. A typo there would silently break the jump to the wallpaper picker. The code should use the platform's own definitions, as the other listeners now do, without changing behaviour.

Inside the SDK_INT >= 16 branch, LiveWallpaperClickListener creates an Intent with the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It then puts a ComponentName for CubeWallpaperService under the literal key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". The framework already defines both as WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT. Using them makes the intent self-describing and lets the compiler catch a misspelling. It also matches the cleanup elsewhere, where Intent.ACTION_VIEW, Context.MODE_PRIVATE and NOTIFICATION_SERVICE replace raw values.

These constants arrived in API 16, which is the level the existing version check guards, so the older fallback path stays untouched. I probably need to add an import for android.app.WallpaperManager if the file lacks one. The interstitial-ad flow and the ComponentName construction stay as they are. A test should confirm that the built intent's action and extra key equal the old strings exactly, and that the component still points at CubeWallpaperService.